When a solution is opened from the case builder's tasks page for a single task's workflow, the solution context carries no record of that. Code handling the request can't tell that case apart from a normal open of the whole solution. The context should record it, and it should survive being handed on to per-file contexts.

SolutionContextInfo today holds the object store, the version series of the solution definition file, the user, the locale and the connection point, all final fields set in the constructor. None of them says where the open came from. I'm adding a mutable boolean that defaults to false, with a setter and a getter. I'm not adding another constructor argument because every existing caller builds the context with five arguments. A default-false flag leaves those callers untouched and lets only the tasks-page path turn it on. The getter is named isOpenedFromCaseTaskPage because callers in the tests already query it under that name.

SolutionFileContextInfo copies its parent context field by field through super, so it would silently drop the new flag. Its constructor has to copy the flag across with the setter. Because the class is Serializable, the flag also travels with the context wherever the context is serialized. A test should confirm that an ordinary open through ShortCircuit_fetchSolutionFiles reports false. It should also confirm that a derived file context keeps a true flag.